The pixel-offset modifier is hard to work with. Its callback is typed as a function from anything to anything, so callers get no checking that it takes a Density and returns an IntOffset. Its node type and refresh call have unclear names and are not part of the public Compose API. I want the element to build a node with clear fields, keep its current refresh behaviour, and use only public Compose API.

Right now `create` builds an `xv3` and sets `x` to the callback and `y` to true, which is the RTL-aware flag. `update` checks whether the callback instance changed by identity or whether `y` is false. If either holds it calls `ro2.Q(nod).U(false)`, which is unclear, and then it writes both fields again. I will type `offset` as `Function1<Density, IntOffset>`. I will build a node whose fields are named `offsetFn` and `rtlAware`, passing the callback and true to its constructor. That node is probably defined with the other public-API node types and still needs a look to confirm it applies the offset, mirrored under RTL. The refresh becomes `invalidatePlacement()` on the node. The offset only moves content and never changes its size, so asking for re-placement is enough and a relayout is not needed. The sibling `OffsetModifierElement` gets the same treatment.

I keep the condition exactly as it is. A callback that is identical by reference causes no refresh, and a new lambda instance does, even if it behaves the same. The existing comment still mentions `U(false)` and `y`, so I should reword it to match the new call and field names. Tests should check three things: content is placed at the callback's offset, the offset is mirrored in RTL, and swapping in a new callback re-places the content while reusing the same instance does not.